The background authentication refresh worker does not run the refresh use case. It reaches into the use case's repository and wraps the call in its own unclear q_2/LambdaResultMapper step. So its behaviour, including what happens when a refresh fails, can drift from the use case. The worker should run exactly what the use case defines.

Today createWork in RefreshAuthenticationWorker takes refreshAuthenticationUseCase.repository.refreshAuthenticationToken() and passes it through q_2 with a LambdaResultMapper built from the use case and index 6. Only then does it map completion to Result.success() and any error to Result.failure(). It is unclear what that wrapper does, and it copies logic that belongs to RefreshTokenUseCase. RefreshTokenUseCase is also being simplified: it now refreshes through its login repository and signs the user out when the refresh fails. I want the worker to call buildUseCaseCompletable(null) so it gets that behaviour for free. Passing null is fine because the request is a nullable Unit that is never read. The q_2 and LambdaResultMapper imports can then go. The Uber token worker gets the same treatment.

The success and failure mapping stays as it is. One thing needs a look: when the refresh fails but the logout completes, the use case's completable completes. In that case the worker reports success, not failure. A test should pin down three cases: a completing use case gives Result.success(), an erroring completable gives Result.failure(), and the failed-refresh-then-logout path.